The main activity has its own copy of the version-comparison logic that decides whether the installed version is older than another version string. The app's updater already makes this same decision. Keeping two copies means a fix or tweak to one can quietly drift from the other, and then the main screen and the updater could disagree about whether an update exists. The main activity should use the updater's comparison and keep exactly the behaviour it has today: same results for nulls, empty strings, "v" prefixes, extra trailing parts and non-numeric parts.

Today NewMainActivity.isVersionOlder compares the two strings itself. It returns false if either string is null or empty. It strips every "v" and "V" from otherVersionName only and splits both strings on dots. It walks the shared parts and returns true at the first part where the current version is smaller, and false at the first part where it is larger. Then it looks at any extra parts in the other version and returns true if one of them is above 0. Any parse failure gives false. AppUpdater already exists in the project with an isNewerVersion method that is meant to answer the same question. So the activity carries a private copy of logic that belongs to the updater. That duplication is the whole problem.

I'll keep isVersionOlder as a public method so existing callers don't change. Its body becomes a call to new AppUpdater(this).isNewerVersion(currentVersionName, otherVersionName), and the javadoc will point at that method. I'm not editing AppUpdater, so I'll use it as it is, through an instance built from the activity, rather than adding a static helper there. Before I rely on this, I need to look at two things. First, that AppUpdater's constructor is cheap and has no side effects, such as registering receivers or starting a check, since I'd be creating one per call. Second, that isNewerVersion really does match the current rules. That means stripping "v"/"V" only from the second argument, treating null and empty as false, and keeping the asymmetric handling of extra trailing parts. If any of that differs, the behaviour of this method changes quietly.

Tests should pin the documented cases through isVersionOlder. "1.2.3" against "v1.3" gives true, and "1.2" against "1.2.1" gives true. "1.2" against "1.2.0" gives false, because the extra part is 0. "1.3" against "1.2.9" gives false. Null or empty on either side gives false, and a non-numeric part such as "1.a" gives false.